Reading data components off item stacks is cluttered with explicit casts to the component type, as in the wood-tint recipe's block-state check. Component lookups are already typed, so the casts add only noise and an import that is used for nothing else. The code should read cleanly with identical behavior.

In `WoodTintedRecipe`, the fallback loop looks for any non-empty stack that has `DataComponents.BLOCK_STATE`. It then casts `stack.get(DataComponents.BLOCK_STATE)` to `BlockItemStateProperties` before asking for `WoodTint.WOOD`. The component type is probably already carried generically by `stack.get`, so the cast buys nothing. The `BlockItemStateProperties` import exists only to support it, so dropping the cast lets the import go too. The `has` check before the lookup stays, so the non-null assumption the old cast relied on is unchanged.

I am not rewriting this around a different accessor or an Optional. The smallest edit keeps the logic exactly as it is: plank first, then the WOOD block state, then OAK as the fallback. The same cleanup applies elsewhere, for example the `CustomData` cast in `BuilderNetwork`, and other sites probably need the same look. Tests need only confirm the tint resolution order is unchanged and that compilation succeeds.